Updating a user's profile (display name, description, unique ID, region) runs through its own request code, separate from the general field-map update that the beauty profile and email subscription settings use. The two paths can drift apart in which fields they send and how they read the reply. Profile edits should behave exactly like the other user-field updates, changing only the fields that actually have a value.

Right now the profile overload of updateUser builds its own NetworkCommon.Call. It takes the updateUser URL from config.user, adds token plus all four profile params whether or not they are null, and parses a SignInResult to get the userInfo. The map-based overload, updateUser(token, fields), already exists to change arbitrary named fields through the same call. Keeping two copies of the URL lookup, param handling and parsing invites divergence. Its doc says "that are not null", but whether a null really stays out of the request depends on how HttpRequest.addParam treats null, which I still need to check.

The plan is to make the profile overload delegate. I'll put the four values into a HashMap under their server names and pass it to the map version, which needs a new import. I won't keep the old body and patch its null handling, because the single path is the point. I'll also reword the map overload's doc to say it covers profile fields too and only sends entries that have a value. I need to confirm its body really skips null entries, and that it still posts to the same URL, adds the token and parses the reply the same way. Otherwise a profile update that leaves some fields null would start clearing them. A test should check that a call with only displayName set sends token and displayName, no other profile keys, and still returns the parsed userInfo.